Fragments built on BaseViewModelFragment reach the shared data binding through several names. The receiving station screen still uses the `binding` accessor while the canonical field is `viewDataBinding`. Every fragment should read the binding from that one field, so the base class's accessors can be tidied.

In ReceivingStationFragment, once the form items are built, the code casts `binding!!` to RecyclerPairBinding three times. It does this once to hand `recycleView` to AppUtils.setupSortedGrid, and twice more to set `primaryKey` and `secondaryKey` to "name" on the DynamicFormAdapter2. The base class stores the binding in `viewDataBinding`, and `_binding` and `dataBinding` are getters over that same field. So `binding` is probably just another path to the same object, and it is the one accessor I want fragments to stop depending on. InspectionFragment, PlannedExecutedJobFragment, TalroDexFragment and StreetlightFragment get the same switch.

I could keep `binding` and add yet another alias, but that only grows the list of names. Pointing callers at `viewDataBinding` keeps a single source. The behaviour stays the same: the `!!` and the RecyclerPairBinding cast still throw if onViewCreated runs before the base class has created the binding. I still need to search for any other fragment that uses `binding`. A test should confirm that the receiving station grid still gets a DynamicFormAdapter2 with both keys set to "name".